Across the web view code there are small throwaway local variables that are used only once: a Matcher in the URL scheme check, a shifted pool entry, a Uri, a format suffix. The aim is to inline them so the code reads more directly, with no change in behaviour.

In QWebViewClient, isAcceptedScheme lowercases the url, stores ACCEPTED_URI_SCHEME.matcher(url) in a local Matcher and returns m.matches(). That local adds nothing. Returning the chained call gives the same result, and the Matcher import then has no other use in the file that I can see, so it goes too; I should still confirm that before deleting it. I keep the lowercasing as it is, because the pattern's case handling probably depends on it. The same cleanup applies elsewhere: the pool classes shift() and destroy() in one call, the download handlers pass Uri.parse(url) straight to setData, FunctionHandler inlines the end constant, and QWebView drops its needless QWebView.this qualifiers.

This is a pure refactor. None of the evaluation order or side effects change. A test only needs to confirm that accepted and rejected schemes, including mixed-case input, give the same results as before.